In the video article list, a pull-to-refresh or retry that fails (network error or a 400 response) covers rows that are already shown, whether from cache or from an earlier load, with the full-screen "网络出错" error view. It also leaves the page counter at 1 while the old rows are still listed. The next load-more then asks for page 2 again and may repeat rows. A failed refresh should keep the current rows visible and keep paging where it was. The error view should appear only when the list is empty.

Today requestFirstPage sets page = 1 before it sends the request. handleNetErr and handleResult400 for request code 0 then make errorView visible without any condition. So when a refresh fails over a populated list, two things go wrong. The error view hides rows that are still valid. And page has already been reset, even though the rows from pages 2 and beyond are still in articleList, so a following requestNextPage probably requests a page that is already shown. The cause is that the counter reset and the error view are both tied to sending the request, not to what the list actually holds.

My fix is to reset page only where page 1 is actually shown. That happens in two places: in the requestCode 0 branch of handleJson, and in the cached-JSON path in loadData, where the cache of page 1 fills the list. requestFirstPage then sends the literal "1" instead of reading the counter. In both error handlers for code 0, errorView becomes visible only when adapter.isEmpty(). The retry button and the tip text are still set as before, so an empty list looks the same as it does now. I considered leaving the reset in requestFirstPage and restoring the old value on failure, but that needs a saved copy of the counter and breaks when requests overlap. Moving the reset to the point of success is simpler.

The same pattern appears in VideoChannelFragment and in both VideoListActivity variants, so they need the same change to keep the behaviour consistent. One edge case: the null guards on the error views in handleNetErr stay in place, but adapter is now read inside them, so I should check that adapter is built wherever errorView is. Tests should cover three things. A failed refresh with rows loaded keeps errorView GONE and leaves page unchanged. A failure with an empty adapter shows the error view. A successful page-1 load or a cache hit sets page back to 1.